The PMDueParameterModel adapter, like its sibling PM adapters, is written against types and members with unclear names. Its base class, its writer and reader parameters, its token enum, its field-id reader and the flag it checks before each field (context.setEventsFilter.getApp) say nothing about what they are. That makes the adapter hard to read, review or plug into ordinary Gson code. It should be expressed in standard Gson streaming terms, with a clearly named field-id reader and exclusion check. It must produce and accept exactly the same JSON, with the same numeric field ids, as it does now.

Today the adapter extends getConstraints_msEJaDk and implements TypeAdapterMarker. write takes a getBottom_D9Ej5fM and read takes a calculateBottomPadding_D9Ej5fM. Null tokens are compared against getStart_D9Ej5fM.NULL, and field ids come from FieldIndexReader.readIndex. The methods called on these objects (nullValue, beginObject, endObject, peek, skipValue, hasNext) are exactly Gson's TypeAdapter, JsonWriter, JsonReader and JsonToken API. So the honest move is to use those real Gson types directly. Wrapping them again under a second set of names would be pointless.

Two pieces are not plain Gson. The first is the per-field check context.setEventsFilter.getApp, which reaches through the Gson instance into a nested flag. I want that behind a named call, TypeAdapterResolver.requireExpose(context), next to the existing resolve helper. That is why TypeAdapterRuntime.resolve becomes TypeAdapterResolver.resolve. The second is the field-id reader. I'm switching it to common.FieldIdReader with nextFieldId, and keeping the field name fieldIndexReader so the body barely moves. The marker interface becomes GeneratedAdapter. I'm doing this everywhere rather than adding a thin shim. The sibling adapters (PMDueDetailModelTypeAdapter, PMDataModelTypeAdapter, PMAssetOccurrenceModelAdapter) are moving the same way, and a mix would be worse than either state.

Behaviour must not drift. The write ids stay as they are: 509 for firstOccurrence, 242 for frequency, 504 for smuType, 12 for smuValue, 141 for startDate. The class comment says smuType is read as index 36, matching PMDueDetailModelTypeAdapter. That must keep holding with the new reader, so nextFieldId probably has to return the same indices readIndex did; I still need to confirm that. The odd reference check (Object) model != model.smuType stays. It can only be false for a field holding the model itself, which a String can't, so it only ever depends on the flag. A null smuType or startDate is still handed to the String adapter and not skipped. Primitive fields are still written whenever the flag is clear. requireExpose must return exactly what the old flag read returned, or every field would flip, because with the flag set all branches are skipped and an empty object comes out.

On the read side, a top-level JSON null still yields a null model via skipValue. Inside the loop, each field still notes whether its value is null before the flag-guarded switch. Each null branch still calls nextNull itself, so I must not add a shared nextNull after the switch when I touch the token type.

Other things have to follow. Whatever factory constructs these adapters has to pass a FieldIdReader instead of FieldIndexReader or NameOptions. Any code that checks for the old marker interface needs a look. TypeAdapterResolver needs both resolve overloads used here, for a Class and for a TypeToken, since PMDataModelTypeAdapter now passes an anonymous TypeToken<List<PMAssetBaseCycleModel>> where it used a named token class. I should also check whether TypeAdapterRuntime and the old reader type still have other users before retiring them.

For tests, I'd pin a round trip of a fully populated PMDueParameterModel through this adapter, checking the emitted names match the ids above and that reading restores every field. I'd add a model with null smuType and startDate, and a top-level JSON null that must read back as null. I'd also check that with the exclusion condition active, write emits an empty object. Finally, smuType read under index 36 should land in the same field here as in the detail adapter.